The top-navigation code in the `measure` activity has clutter that hides its intent. There are throwaway locals that are never read, a string-length calculation whose result goes nowhere, a pointless `Unit.toString()` in a catch block, and a redundant negated condition in the favorites/mods highlight logic. I want this cleaned up so the code is easier to read. The behavior seen on screen must not change.

Right now `onFavoritesClicked` and `onModsClicked` each assign a boolean to a local `favoritesHighlighted` and then pass it straight to `highlightTopButton`, so the local adds nothing. In `highlightTopButton`, the second branch tests `!favoritesHighlighted` after an `if (favoritesHighlighted)`. Since the parameter is a plain Boolean, that test is always true whenever it is reached, so a plain `else` says the same thing. The same branch computes `hstksEnd` from the char array of a fixed meaning string and never uses it. `setTopNavigation` computes `amount` from `inputSeq.length` and never reads it. The catch block calls `Unit.toString()` and discards the result. None of these have side effects that anything observes.

My plan is to inline the literals into the two click handlers, collapse the branch to `else`, and delete the dead locals and the no-op call. I'm keeping `e.printStackTrace()`. The `inputSeq` parameter stays in the signature so callers don't have to change, even though I'm not sure what it is for. No other code should be affected. A test, or a manual check, should confirm that tapping favorites and then mods still swaps the text colors and backgrounds exactly as before.